The push-tap test can't exercise the real path. In our Robolectric setup the JPush receivers the app manifest declares never get broadcasts: custom-message actions or notification-opened. A tap never reaches the app's handling code. The test should deliver those broadcasts the way a device would.

In tapOpensTheScreenThePushNames the test takes the application, fakes a running task whose base activity is MainActivity, and then drives a notification tap. This Robolectric setup loads resources from app.ap_ without a merged manifest. The package manager knows the manifest receivers, but broadcasts are probably never delivered to them, so the receivers for JPushMessageReceiver.ACTION and "cn.jpush.android.intent.NOTIFICATION_OPENED" stay silent. I could construct and call the app's receiver class directly in the test. That would hard-code a class name and skip the manifest declaration, and that declaration is what I want to exercise.

So the test first asks the package manager which receivers are declared for each action and registers instances of them at runtime. It fails loudly if nothing is declared. The shared helper registerManifestReceivers lives in the services test package, and MmkvTest uses it for JPushMessageReceiver.ACTION as well. The call has to come before the tap is fired. The test should pin down that the tap opens the screen the push names.